The report job tests build their transport from a separate priority-destination type that lives in its own `transport` package. That type is being folded into the runtime's own transport context. The tests should construct transports the same way production code does, so the helper keeps compiling and mirrors real usage.

In ReportJobsTest the `sender` helper wraps a `TransportImpl` around a `PriorityDestination(backend, Priority.DEFAULT)` imported from `transport`. It passes that transport, together with a `Settings` built from capacity and base, and a `RequestSender`, into `ReportSender`. If `TransportImpl` now takes a `TransportContext` carrying the same backend name and priority, the old import is dead weight and will probably stop compiling once that class goes away. So I swap in `TransportContext(backend, Priority.DEFAULT)` with the same arguments and drop the import.

`TransportContext` has to be importable here, probably from the datatransport runtime package alongside `TransportImpl`. That import still needs checking, since it may be covered by an existing import outside these hunks. Other tests and production callers that build `PriorityDestination` need the same replacement. The tests should still confirm that the backend name and DEFAULT priority reach the uploader unchanged, so queueing behaviour per backend stays pinned.